The local variable names in the order comment view of OrderDetailActivity do not match the views they hold. A supplier rating text view is called mpuRatingText, and a RatingBar bound to order_comment_customer_rating_s is called customerRatingBarD. These names mislead anyone reading the rating code. Each variable name should match the view ID it holds, and behaviour should stay the same.

In the rating listeners that OrderDetailActivity builds for the comment view, one listener looks up order_comment_supplier_rating_q_text into a local named mpuRatingText and writes the integer rating followed by "分". The "mpu" prefix tells a reader nothing about the supplier rating text. In the else branch, the RatingBar for order_comment_customer_rating_s is stored in customerRatingBarD. The "D" suffix points to a different rating than the "_s" view it actually holds. That branch also stores the bar as a tag on commentView and attaches a change listener. I rename the text view local to ratingText and the bar to customerRatingBarS so each name matches its resource ID.

These are method locals, so the renames stay inside their blocks. The IDs, the setTag key, the listener logic and the displayed text do not change. I still need to check that nothing else in those blocks refers to the old names. Because behaviour is unchanged, no new test is needed beyond confirming that the activity builds and the rating labels still update.